The wire jobs test for "source drives lamp, and longer or thinner lines drop more" still carries a leftover debugging block. It prints the lamp's block state, tile entity identity, ticking list size and private tile entity fields via reflection, voltage readings and a measurement, all before it asserts the lamp is lit. That output clutters every run and ties the test to lamp internals it does not care about. The test should simply let the world run long enough for the lamp to light and then check the lit state the client sees. The floor-building helper should also accept a game that has already been started.

Right now job6SourceDrivesLampAndLongerOrThinnerLinesDropMore builds a floor, lays a thick black line to a lamp and then ticks six times one by one, printing a line each time. After that it uses reflection to read fields such as "lit", "lightLevel", "playersUsing" and "wasPoweredLastTick" from the lamp's tile entity, prints whether that tile entity is in the server's ticking list, and prints a summary with the lamp's inventory slot, the voltage from WireVoltageManager and a measure call. Only then does it assert on BlockLampHolder.LIT, using the fully qualified class name. All of that was scaffolding for working out why the lamp would not light. The behaviour the test is meant to pin down is just that the lamp is lit on the client.

I'll swap the loop and the reflection for a single g.tick(20). That matches what the reworked lamp holder test in ConsumerJobsTest waits before it checks LIT. Twenty ticks leaves room for the server to update and for the state to reach the client. I'll import BlockLampHolder so the assertion reads cleanly, and I'll drop the cast to TileEntityLampHolder and the call to WireVoltageManager, because the test no longer touches them. I am not adding a lighter check on light level here. The later parts of the test cover voltage drop through lastWireVolts, and light level is tested elsewhere.

I'll also split floor() so that floor(Game g) lays the stone strip on a game the caller has already started, and floor() just delegates to it with Game.start(). Tests that need extra setup before the floor goes down can then use it, and the existing callers keep working. The assertion should stay on the client world state, since that is what a player would actually see.